The transformation repository no longer builds against the reactive library in the cj package. That library now exposes its single-result type as r_2 and its stream type as l_2, and the old Observable and Single names no longer resolve. The repository's public methods, including fetchApplications, fetchApplicationsForAlbums, fetchDefinitions, observeUpdates and editTransformation, must return and use the types under their current names so that callers and the Retrofit service keep lining up. Their behaviour must not change: the same requests, the same saving and signalling, and the same error logging.

Today TransformationRepository imports cj.Observable and cj.Single and uses them throughout. fetchApplications takes the Single from getTransformationApplications and saves the child album ids in doOnSuccess. It turns the Single into an Observable, maps it to the items, flattens them twice, collects them with toList, and then stores and signals the items in a second doOnSuccess. fetchApplicationsForAlbums follows the same pipeline but sends the album ids with a null content id and hands saving to NewAlbumItemsSaver. fetchDefinitions saves the definitions and logs errors through TransformationErrorLogger. observeUpdates returns the updates stream, and editTransformation chains a doOnSuccess onto editTransformations.

The cause is outside this class. The cj package now exposes those two types under different names, r_2 for the single-result type and l_2 for the stream type. Why they carry such names is unclear, but they are what compiles. The same renaming is already happening in the sibling code. TimelineRepository uses r_2.create and b_2.create in place of the subject type. ApiService returns r_2, and the invite presenter and fragment expose l_2. This class has to follow, or its signatures will not match the service methods or its callers.

I considered writing thin wrapper types, or subclasses under the old names, to keep Observable and Single alive locally. That would leave two names for one thing and would not interoperate with the operators, which return the library's own types. Java has no import aliasing, so the plain route is to swap the imports to cj.l_2 and cj.r_2 and change every declared type to match. I will leave the operator calls (doOnSuccess, toObservable, map, flatMapIterable, toList, doOnError) exactly as they are. I will also keep the Intrinsics.checkNotNullExpressionValue calls and their message strings.

There are some edge cases to watch. editTransformation declares the result of editTransformations as a raw type and then assigns the doOnSuccess result to a typed r_2<Object>. I will keep it raw as it is, so that I don't introduce new generic mismatches. The local map and flatMapIterable variables are raw Observable today and should become raw l_2 in the same way, not gain type arguments that might not infer. The documented behaviour must still hold after the rename. For example, a response with no items still yields an empty list, stores and signals nothing, and still saves the child album ids. And in the pipeline, one failure still fails the whole list.

Other places need a look. The updates field behind observeUpdates is probably a subject declared elsewhere in this class, and it likely needs the b_2 name that TimelineRepository now uses. The RetrofitElneVexService interface has to declare r_2 return types for getTransformationApplications, getTransformationDefinitions and editTransformations, or these assignments will not compile. Any callers of these repository methods that name Observable or Single, such as presenters and tests, probably need the same update.

A test should first confirm that everything compiles against the renamed types. Beyond that, it should pin down behaviour with a stubbed service. fetchApplications with an empty response should emit an empty list and save nothing except the child album ids. With several items, it should emit them all in one list after each is expanded. fetchDefinitions should log and pass on an error. editTransformation should touch local rows only after the service succeeds.